The extension helpers in com.renrorel.german.extension that GradeRuleActivity and many other screens use are now exposed only under different names: string, isVisibility, withIdentifier, color and others. The old imports no longer resolve, so these callers fail to build. The grade-rule screen should compile against the current helpers and behave as before: same level-title visibility, same update-time text, same layouts shown.

GradeRuleActivity imports formatNeedExp, getString3 and setVisible from com.renrorel.german.extension and calls them in plain function style. Examples are setVisible(levelTitle, …) and getString3(this, R.string.rule_update_time). Those imports no longer resolve. I'll bring them back through aliased imports: withIdentifier as formatNeedExp, string as getString3, isVisibility as setVisible. The rest of the body can keep its vocabulary, and this matches what the other affected files are doing. Renaming every call site to the new names would also work, but it touches far more lines.

The call style still has to change. string and isVisibility are probably extensions on Context and View, so the calls become receiver calls: levelTitle.setVisible(...), this.getString3(R.string.rule_update_time), gradeRuleRl.setVisible(true) and gradeRl.setVisible(true). I need to confirm isVisibility takes a Boolean with the same shown/hidden meaning, since the null fallback to false should still hide levelTitle. formatNeedExp may also be used below this point, so I must check its arguments against withIdentifier. A check should cover a detail with custom_title true, false and a null space, and an expValue above zero and at zero.